IFlexiDataRetriever is internal, so code outside its module cannot implement or call it. It also lets initFromData take a null url, even though the data always comes with a source URL. The interface should be public and should require a non-null url.

Right now IFlexiDataRetriever is declared internal. Its initFromData takes the data string, a nullable url, a suspend resolver for ITGContextInternal and a propagateError flag. It returns a Boolean and is annotated to throw AutoVastErrorLog.FailXml. Other pieces in this area are opening up too: FlexiInjectHandler and FlexiCustomUrlHandler move from private to internal. This interface has to go further and become public so it can be used across module boundaries. Keeping it internal and adding a public wrapper would only add a layer without giving anything in return.

Making url non-null is a breaking change. Every implementation has to change its override signature, and every call site that passes a nullable value needs a real URL or has to handle the null before the call. I still need to go through those callers. Any implementation code that branches on url being null can probably be simplified. Because the interface becomes public, it now exposes ITGContextInternal, BaseFlexiMappingSource and AutoVastErrorLog in its signatures, so I need to check that they are visible enough for that to compile. A compile-level test should show that an implementation outside the module builds and that a null url no longer type-checks.